The fragment helper that starts work off the main thread is called cancelBackgroundTask, yet every caller uses it to launch work: loading room tabs in onShown, exporting rooms, saving room order when the view is destroyed. The name makes readers think these calls cancel something. It needs a name that matches what it does, in every fragment, with behaviour left unchanged.

In this fragment, onShown passes a lambda to cancelBackgroundTask that reads network.getAllProfiles() and builds the RoomTabItem list. The export handler passes exportRoomsFrom(file, finalHard, 0) to it after showing the dialog, and onViewDestroyedHook passes roomSeqStore.savePositions. Read aloud, the destroy hook looks as if it cancels the save of positions, which is the opposite of its purpose. The same pattern runs through many other Java and Kotlin fragments. I still need to check the helper's own definition in the base fragment classes, to see whether it also drops an earlier pending task. If it does, the new name must not hide that.

I plan a plain rename to runBackgroundTask and no deprecated alias, so the old name does not stay in use alongside it. That means changing the declaration and every call site together. The Kotlin callers use trailing lambdas, explicit Runnable wrappers and object expressions, so I should confirm that each form still resolves to the same overload after the rename. A compile-only check catches any missed call site. The behaviour to keep is that room tabs still load off the UI thread and positions are still saved on destroy.